The chat row builder interfaces, such as the one for the bot text-only row and the one for the "load older messages" row, name their fluent setters setIds, setKey, setOnBoundListener, setLayoutRes and so on. The generated models and the usual Epoxy call style use id(...), onBind(...), onUnbind(...), onVisibilityChanged(...), onVisibilityStateChanged(...), spanSizeOverride(...) and layout(...). The two naming styles disagree, so the models carry bridging overrides and call sites cannot chain the familiar names through the builder type. The builders should expose those Epoxy names directly, and the models should implement them with no glue.

Today the builder interface for the bot text-only row declares a set-prefixed method for every Epoxy concern: setIds, setKey, setKeys, setKeyAndId, setId and setIdPair for identity, four set*Listener methods for bind, unbind and visibility, and setSpanSizeOverride, setLayoutRes and setTimestamp. The generated model implements those names and then needs adapters to reach the real Epoxy methods. Its id(long) override forwards to setId, and setSpanSizeOverride forwards to spanSizeOverride. The names are not even consistent with each other: the interface declares setIdPair, while the model declares an override called setIdRange.

The root problem is that the builder surface was named apart from EpoxyModel's own API. Every concern then exists under two names, and the adapters are only there to connect them. I would rather have the interface declare the Epoxy names: id overloads for Number varargs, a single key, a key with further keys, a key plus a long, a single long and a pair of longs, along with onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout. The model's overrides then become the real implementations, returning BotTextOnlyModel_, which is a covariant return for both the builder and the base class. The forwarding id(long) and setSpanSizeOverride go away. I am not keeping the set* names as deprecated aliases, because that would keep the duplicate surface I want to remove. The timestamp setter becomes minAutoActionTime and still takes a primitive long. I still need to check that the model actually provides a method with that signature.

Overloading id six ways needs care. A literal int argument to id should resolve to id(long) through widening before the Number varargs form is considered. A single string resolves to id(CharSequence) rather than the key-plus-varargs form. A bare null is ambiguous between the single CharSequence overload and the Number varargs form, because in the first resolution phase a varargs parameter is matched as a plain array. The existing overrides call super.id(...) rather than this.id(...), so renaming them to id does not introduce recursion. The listener setters keep calling onMutation before they write the field, so a model that is already added to a controller is still caught.

The same rename has to happen in the other row builders and models. That includes LoadOlderMessageModelBuilder, where setSpanSizeCallback becomes spanSizeOverride, and BotTextWithActionModel_, which drops its builder-facing setSpanSizeOverride. Every controller or adapter call site that uses the old names must switch to the new ones. The compiler will point those out.

A test should build each model through its builder interface and chain id, layout, spanSizeOverride and onBind. It should assert that each call returns the same instance and that the resulting id equals what the equivalent EpoxyModel id call produces for each overload. It should also check that the onBind listener fires from handlePostBind with the position it is given. Finally, calling a listener setter after the model has been added to a controller should still trip onMutation.